FavoriteItem has several accessors that return the same field. getPath and getUrl both return the link, and getThumbUrl duplicates getLinkThumb. Adapters call whichever one they pick, which makes the code harder to follow. I want one accessor per field used consistently everywhere, with clearer constructor parameter names.

In BannerPagerAdapter, instantiateItem loads item.getPath() into the ImageView through Glide. getPath simply returns link, so the behaviour does not change if I call getLink instead. The same kind of alias usage shows up in ThumbnailAdapter, MixedWallpaperAdapter and GridWallpaperAdapter. Keeping the aliases and marking them deprecated is one option, but it leaves two names for every field. Deleting getPath, getUrl and getThumbUrl from FavoriteItem makes the compiler find every caller. Any caller still using them will fail to build, so I also need to check the other files that use FavoriteItem for remaining calls to getUrl or getPath.

While I'm in the constructor, I'll rename the parameter from c to context, matching the field. The assignments and the Glide memory category call then use context. Nothing else changes: the placeholder, the error drawable and the try block stay the same. A test should check that the banner still loads the link value.